The padding logic in `throwIllegalChar` is hard to read. It uses a vague variable `s` plus a throwaway `p` for the zero prefix. Tidy it so the hex formatting reads clearly, while the exception type and message stay exactly as they are.

Right now `throwIllegalChar` turns `c.code` into a hex string with `Integer.toHexString`. It stores that in `s`, builds the zero prefix in a separate `p` with `"0".repeat(4 - s.length)`, and reassigns `s = p + s`. Then it throws `IllegalArgumentException("Illegal character: $c (0x$s)")`. Nothing is wrong with the behaviour. The names just say nothing, and the extra temporary adds a line of noise. I'll rename `s` to `hex` and fold the padding into one assignment. I'm keeping the `repeat` approach rather than switching to `padStart` or a format string, so the result is the same and the existing comment about four digits still describes it. That comment's point holds: a Char code fits in four hex digits, so the repeat count can't go negative.

The same file has similar single-letter names elsewhere, but I'm only touching this function here. A test should check the exact message for a character such as 'é', giving "00e9". It should also cover a four-digit code, where there is no padding, and confirm that the exception type stays `IllegalArgumentException`.